In a voice room, when the host taps the mic permission button on a member's "entered the room" chat line, the member should get an invitation to come up to the mic and decide for themselves. Today the same tap also goes on through the mic-request handling, so the member can end up seated without ever accepting. The host's invite should only ask. It should never seat anyone, because members expect to choose whether they go on the mic.

In VoiceRoomChatAdapter the click handler on item_tv_host_permission is shared by enter-event lines and mic-request lines. For a "type_event_room_enter" bean it calls sendSokectInviteMaiData with the account and room id, and then keeps running. The existing comment even says it goes on "through the same checks as a mic request below." That fall-through is the cause. Whatever the mic-request branch does after the invite also fires for a plain enter line, and the member gets seated.

The fix I want is to return right after sending the invite for enter events. I could instead restructure the mic-request checks so they skip enter events somewhere further down. But that spreads the special case across more code, and any later addition to the mic-request path would leak again. An early return keeps the enter case fully separate, and the member's own answer to the invite then drives seating. I'll also reword the comment so it no longer describes the fall-through. The mic-request path itself stays as it is.

The test in RoomDialogsTest should pin this down from the member's side. The owner creates a room and opens it as host, then waits for eight mic slots. A second account sends an enter request, and the test waits for a new "type_event_room_enter" message for that uid. Next it binds that chat row, taps the permission button, and sends a marker chat line "after the invite". Reading the member's chat notifications up to that marker, I expect to see "type_event_mai_invite" targeted at the member, and never "type_event_mai_success". Using the marker gives the test a clear end point for "nothing more happened," with no need for a timeout.